In the playlist expansion path of Audio464474_PlaylistManager, a local variable named currentBuilder only re-points at this.builder before the builder's arrays are filled and expand is called. The alias adds nothing and suggests a separate builder where there is none. Remove it so the code reads as what it does, with no change in behavior.

Today, when the resource arrays for files, titles, descriptions and track types have been read, the code copies this.builder into a local currentBuilder. It then assigns the current playlist's files, descriptions, titles and trackTypes to that local and calls expand(files, titles, descriptions, trackTypes).build() on it. Because the local is the same object as this.builder, every field write goes to the shared builder anyway. A reader could wrongly assume the mutation is kept local. I will write to this.builder directly, so it is plain that the shared builder is being changed.

I am not adding a defensive copy or a fresh builder. That would change behavior, and this is meant to be a pure cleanup. The same kind of redundant alias is being removed in the activity (cacheService, mergeService, permissionCode) and in AudioCacheService (an unused now). Nothing else needs to change here. A test should check that the expanded playlist holds the original entries followed by the resource entries in the same order, and that this.builder's arrays end up the same as before.